Several reading screens misbehave. In the tag catalogue, tapping a tag whose children list is empty crashes instead of opening that tag's posts. Leaving the catalogue while it loads and then coming back leaves no refresh button, so the list can never be fetched again. On the search screen, a quick second search can be overwritten by the first one's late result. The related-articles screen should cope with a post that has no tag. On a subscribed tag's post list, "more" should add the next page. Each of these needs fixing and covering by tests.

Today FlagActivity's item click treats a tag as a leaf when its child list is null or has at most one entry. When the list is not null, it calls childList.get(0). A tag saved with an empty children array passes the size check but has no first element, so the click throws. The fix is to wrap a child only when there is exactly one, and otherwise pass the tag itself. The comment above that branch should say that an empty list behaves like a null one.

The catalogue fetch also needs work. Its listener resets the progress bar and the refresh button only in the result callback. When onPause cancels the task, that callback never runs, so the progress bar stays up and refresh stays hidden. Coming back to the screen then gives the user no way to reload. I want an onCancelled override that does the same reset. I am not adding a reload in onResume. Giving the button back matches what happens after a failed fetch, and it leaves the choice to the user.

Testing that cancel path needs the AsyncTask to still be pending when the activity pauses. With Robolectric's paused looper I can route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I build and set up FlagActivity, pause and resume it, run the held work, and reset the executor override. After settling, the action button should be visible. I think button_action is the view the listener calls refresh, but I still need to check the layout. The executor must be reset before the next activity is built, or the later part of the same test would hang. The start of the test adds a tag named "news" with an empty children array. The list then holds three tags, and clicking position 2 must start an activity whose "tag" extra is that same tag.

The other fixes live in files I still need to read, so I only record the behaviour I want. On the search screen I set the words to "present" and submit, then to "jazz" and submit again before settling. Only the jazz result may remain. The earlier task probably has to be cancelled, or its result dropped when it arrives after a newer request. For related articles I publish a post with an empty tag string and open RelatedArticlesActivity on the newest post. It has no direct assertion, so it only shows that the screen opens and settles without an exception. Whatever code builds the related query probably splits or looks up the tag and needs a guard.

For paging I publish twenty more "music" posts by bob, on top of the earlier "songs" post tagged rock, which is a child of music. After getServerData, SubscribeFlagQingboActivity should show twenty posts. Clicking nead_more_button should bring the count to twenty-one, with "songs" last as the oldest. That fixes the page size at twenty and checks that the next page is appended, not swapped in or duplicated.

The same release touches sibling tests that I keep in step. AudioTest keeps the page's ActivityController so it can pause, stop and destroy the screen. It checks that an off-hook call pauses playback, and that the phone listener is cleared after leaving. WordTest uses the same held-executor pattern to check that MyWordBookActivity dismisses its loading dialog when paused mid-load.